This helper module is cluttered with statements that do nothing. Objects are constructed and then thrown away, a folder listing is fetched and never used, and temporary variables are kept only to be read once. Two imports exist only to support this clutter. All of it makes the settings loaders, the date conversions and the file helpers harder to read and review, and it hides what each routine really depends on. I want the dead statements gone and the one-use temporaries folded in. Every routine should keep exactly the same observable behaviour, including its fallbacks and error handling.

Several routines begin with a bare constructor call whose result is never stored: `new List()` in `_getptoyear`, `_loaddevicesettings`, `_loadpesettings`, `_deleteallfiles` and `_purgecachefiles`, and twice in `_loadnotificationsettings`. The same pattern appears as `new StateListDrawable()` in the state-colour routine, `new JavaObject()` in `_setbitmapwithfit`, `new File.OutputStreamWrapper()` before the append write, and `new sizetofit._sizetofit_metrics()` in `_fitlabeltext`. In each case the variable that matters is assigned separately: from `Common.ArrayToList`, `File.ListFiles`, `File.OpenOutput` or `ConvertToWrapper`, or it is never used at all. These instances are simply discarded.

A few one-use temporaries add noise too. `_datetoiso` and `_datefromiso` store `DateTime.getNow()` in `_now` only to pass it to `DateTime.Date`. Both branches of `_loadnotificationsettings` alias `starter.settings` as `_map` for a single `Put`. One branch also copies `starter._storedemail` into `_stored` before calling `equals`. I'll inline these. Java evaluates the arguments the same way, so "today" is still read before any format push, and the `equals` call still runs on the same reference. If `_storedemail` were null, it would throw as it does now, so nothing changes there. Once `_map` is gone, `Map` is probably unreferenced in this file. `StateListDrawable` only ever appeared in the discarded construction. Both imports can go, and the compiler will tell me if anything still needs them.

I considered leaving the aliases, on the idea that they read as documentation. But the comment about copying `toemail` into `ccemail` already explains the intent, and `starter.settings.Put` is clearer than a local name that hides which map is written. I also thought about restructuring the loaders more deeply. Their duplicated default blocks are tempting, but that would change behaviour-bearing code. This pass should stay strictly behaviour-preserving.

Two removals need more care than the rest. `_loadnotificationsettings` calls `File.ListFiles(global._datadir)` and ignores the result. It has no visible effect, but if listing the folder can throw, the call currently sends control into the catch before any settings are loaded. Dropping it means a failed listing no longer short-circuits the routine. I believe that listing was never meant as a guard, since the routine checks `File.Exists` on the specific file anyway. Still, I should confirm how `ListFiles` behaves on a missing folder. Likewise, `sizetofit._sizetofit_metrics` should be checked for a constructor with side effects before I drop its instantiation. The other constructors are library wrappers that probably do nothing on their own.

The companion helper code gets the same treatment: a stray `new List()` and unused `Regex` local in `getFirstSegment`, a two-step choice of BA before `setLastException`, and an unused `_previousyear` in the chart routine. Keeping the style consistent across these files makes the change easy to review as pure cleanup.

Tests should pin down unchanged behaviour. `_datetoiso` and `_datefromiso` must still return today's date on an unparseable input and convert valid inputs as before. `_loadnotificationsettings` must still set the four defaults, copy `toemail` into `ccemail` in both branches, and set `notify._notifenabled` from comparing stored and default email. The device, PE and notification loaders should read their siteid-named files the same way. The append helper must still prefix CRLF and open in append mode. `_setbitmapwithfit` should still set the bitmap. `_fitlabeltext` should still shrink in half-point steps up to 40 times.